In FileDownloader's success path, a local `fromUri` only copies `currentUri` and is then used once, when the completion broadcast is built. It adds noise without adding meaning. Remove it so the broadcast reads the value straight from `currentUri`, with behaviour unchanged.

After a download, the service checks `cancelled`. If the download went through and `file` is non-null, it copies `currentUri` into a local `fromUri` and takes `path` from `file.getAbsolutePath()`. It then builds a broadcast Intent, copies in any extras from the original `intent`, sets `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, and sends it through `broadcastManager`. Within this block, `fromUri` is only an alias, assigned and read once, while the cancelled branch already passes `currentUri` directly to `broadcastCancelled`.

I'll drop the alias and pass `currentUri` to `putExtra`. I'm keeping `path`, because it names a computed value rather than just copying a variable. The alias would matter only if `currentUri` could be reassigned between the copy and the `putExtra` call, for example by another thread. I should confirm no code touches it in that gap, which probably holds since the copy sits just before `path` is taken and the broadcast is built. Nothing else needs to change. An existing or new test should confirm that a successful download still broadcasts `EXTRA_FROM_URI` equal to the requested URI, alongside the correct `EXTRA_TO_PATH`.